The basic-info export misbehaves in two ways. In the penalty PL file (run "4"), a car with more than five penalties gets more than five 36-character entries, so its record outgrows the fixed five-slot layout and breaks the fixed-width file. In the exempt-car run ("1"), the computed CAR_NO_HEX codes depend on the JVM's default charset. Under something like EUC-KR, the Korean plate numbers no longer turn into the right codes. Records should always hold exactly five slots, and the hex codes should be the same whatever the platform encoding.

The penalty record builder writes the trimmed CAR_NO_HEX, a four-digit count n, a ten-digit total of 2000 × n, and then one 36-character entry per penalty in a loop running `i < n`. The existing test already expects unused slots padded with blanks up to five. So for n above five the loop simply writes too many entries. I'll cap the loop at five while leaving n and the total as the real values, since the count still reports how many penalties exist. The exempt path writes its intermediate CSV with `str.getBytes()`, which uses the platform default. `updateExemptCarDB` then reads that CSV back and feeds the plate number to `PLUploader.runCarNo2Code`. The reader probably expects UTF-8, so the writers in both the exempt and RFID exports should encode explicitly as UTF-8.

Right now `updateExemptCarDB` prints exceptions and carries on, so a bad decode would quietly leave stale codes behind and a PL file would still be written. I'd rather rethrow and close the reader in `finally`. Mis-decoded text can also yield an unknown region, and `getRegion` then hits `parseShort` on null. Returning -1 there and treating a negative region as the all-zero code keeps that contained. A few leaked streams and connections in `main` are worth closing while I'm in there.

For tests, I'll duplicate TB_CFS_PRP_INFO twice so counts grow past five. Then I'll check that the PL file is eight records of 10+4+10+5×36 characters, and that the last one ends with "0008", "0000016000" and exactly five filled entries. For the charset case, I'll launch a separate JVM with `-Dfile.encoding=EUC-KR` in its own directory that has a copied config.properties. I'll assert it exits with 0 and that the codes are "9912003456" then "8123004567" ordered by ENFORCE_DATE.